The hourly refresh check for the water softener resource uses the wrong threshold. Right now a call made earlier in the same hour can count as stale and trigger a retry. A retry should be allowed only when the last call came before the current full hour began, so the resource refreshes once per clock hour.

Today the rule computes lastHour as the seconds left until the next full hour, which is 3600 minus now mod 3600. It then passes when lastRetryCall, the time since the stored timestamp, is at least that value. This compares elapsed time against time remaining, which doesn't make sense. At 10:50 there are 600 s left, so a call from 10:35, 900 s ago, passes even though it happened in the current hour. A call from 9:55 would pass too, so the check is too permissive and gets more permissive as the hour goes on.

The fix is to measure the seconds passed since the last full hour, now mod 3600, and require the elapsed time to be strictly greater than that. A call made exactly at the hour boundary then counts as part of the current hour. The RRC and Wddw2 rules probably share the same mistake and need the same correction. A test should pin down three cases: 10:50 with a call at 10:35 gives false, with a call at 9:55 gives true, and with a call exactly at 10:00 gives false. The comment also has to be rewritten to match.